The party room screen closes itself when it should be setting up. When the player reports remote video, or room info arrives with status 0, the fragment marks the room as exit-confirmed. The join-or-room-info step then takes its finish path, so the room is torn down instead of starting its subscriptions. Joining the channel also never starts setup. Meanwhile the fragment no longer builds against the current logging, API callback, notice view, account and room manager interfaces. The room should set up once when it is known to be live, and finish only after it has really been released.

In the fragment, one flag, `exitConfirmed`, carries two meanings. An owner exit reads it to skip CloseDialog and go straight to the ending overlay. `onJoinChannelOrGetRoomInfo` and several listeners also check it: the seat list collector, the clear-screen and register-event subscriptions, and the anchor task observer. When it is true, `onJoinChannelOrGetRoomInfo` only signals a render and calls finishLive, and the listeners drop their events. Yet the places that set it are the "room is live" signals. The room-info reply sets it when status is 0. The immediate check in setup sets it for a non-RTMP room with status 0. The player callback's `onRemoteVideoReady` sets it too. So the event that should start room setup sends the fragment down the finish branch. The player's `onReady` is empty, so joining the channel never reaches the setup step at all.

I plan to split the meanings apart rather than invert checks around a single flag. `isRoomJoined` already exists, and I will document it as the "known to be live" marker. The status-0 paths and `onRemoteVideoReady` will set it. `isReleased` also already exists. I will make it the gate for the finish branch of `onJoinChannelOrGetRoomInfo` and for the listeners that should go quiet. `exitConfirmed` is left with only the owner-exit read. In the player callback, `onReady` will call `onJoinChannelOrGetRoomInfo`, so joining the channel drives setup too. The setup path still has to do its work at most once per fragment. Nothing here sets `isReleased`, so I still need to check that the release path sets it. Otherwise the finish branch becomes unreachable and an ended room would never close.

The rest of the file has to follow interfaces that have moved. Logging calls become `log` and `report`. The API callback is now an abstract class with `onSuccess`. The room manager is cleared through `roomInfo` and `setChannelId(null)` on exit. The SVGA queue uses `reset`. `updateAccountInfo` loses its third argument. `RechargeDialogHolder.show` takes fewer parameters. `isSuperManager` is now a function. I also need the `userTagList` field on the extra-info model for that check. The flow overrides become getter functions. The on-seat state is now written straight onto the input toolbar's `showMicro` and `showExpression`. The keyboard listener becomes a layout listener that sets `keyboardActive`. The announcement anchor is `roomTitleText`, and the status bar height comes from `StatusBarHelper`.

The notice marquees are rebuilt with the current factories. Notices are added through `addNoticeView`. The general notice jumps to its channel when one is set, and the draw prize, party game and big gift notices get their own click actions. I am dropping three hooks: the gift receiver link callback, the congratulation barrage collector, and the anchor task state collector. I also drop the initial chat pad visibility refresh and the barrage timestamp. I should confirm nothing else relied on these hooks.

Edge cases: the status-0 check at setup and the room-info reply can both reach `onJoinChannelOrGetRoomInfo`, and now `onReady` and `onRemoteVideoReady` can as well. Each extra call must not subscribe twice. Once the ending has been shown, the released branch still returns at once.

A test should check three things. First, `onRemoteVideoReady` and a status-0 room-info reply lead to the room being set up, with subscriptions started, and not to finishLive. Second, `onReady` alone triggers setup. Third, after `isReleased` is set, the seat list, clear-screen, register-event and anchor task listeners ignore events, and `onJoinChannelOrGetRoomInfo` only renders and finishes. A separate check should show that an owner exit still skips CloseDialog only when `exitConfirmed` is true.